The run-results screen in OverView's drawing code uses local variable names that don't describe what they hold. "tempb" is the opening background bitmap. "quest_sbmp" is the distance tag marker, not a quest icon. "ssc" and "scc" are the crystal and coin totals, and "dwntit" is the results title. Someone reading or changing this code has to trace each name back to its asset or string to know what it is. That makes mistakes likely in layout code that is already dense with magic coordinates. The names should say what each value is, and the screen should draw exactly as before.

The block draws the results screen in stages. It fetches the opening background, the top pattern and the bubbles bitmaps. If all three are non-null, it draws the background at the origin and anchors the other two to the right edge and the bottom edge. Next it draws the continue card, with the distance tag marker and the coin icon placed at fixed offsets from the card centre. Then it formats the crystal and coin totals from shared preferences, shrinks the text to fit, and draws the totals beside their icons. Last it draws the run results title, which slides in during the first dtime.

The problem is naming only. "tempb" reads like scratch storage. "quest_sbmp" points to a quest marker while it holds gameplay_distancetag_marker. "ssc" and "scc" differ by one letter yet stand for crystals and coins. "dwntit" is unclear. The comments near the fitting math already talk about "both counters" and "the title", so the code is harder to read than its own comments.

I'll rename within the block and change nothing else. tempb becomes backgroundb, which matches toppatternb and bottompatternb. quest_sbmp becomes distance_sbmp, after the asset it holds. ssc becomes crystal_text, scc becomes coin_tot_text, and dwntit becomes results_text, after R.string.run_results. I'm naming coin_tot_text for the total so it doesn't read like a per-run coin value drawn near coin_simage. I considered a broader cleanup, such as pulling the 1536-based coordinates into constants or merging the two text-fit calls. That would change far more code and risk changing the layout, so it doesn't belong here. The sequential shrinking, where the second measurement uses the already-reduced size, stays exactly as it is.

All of these are locals declared and used in this one method. The marker bitmap is final and is probably not captured by any inner class after this point, but I'll confirm every use by searching within the method so none keeps an old name and fails to compile. I also need to check that no other local in the same scope already uses one of the new names, since that would shadow or conflict. The null check for the three background bitmaps keeps the same logic under the new name. Every use of crystal_text and coin_tot_text goes through both the measure calls and the draw calls, so a missed rename would be caught at compile time.

Nothing outside the method should need to change. Resource IDs, preference keys, paint settings and all numeric offsets stay the same. The comments describing the text fitting still fit the new names and may even read better.

No behaviour changes, so a test should pin down pixel-identical output. A screenshot comparison of the results screen before and after would do, at a couple of screen aspect ratios, with large crystal and coin totals that trigger the shrink path. It should also cover the tutorial_17 case and a run with a long localized run_results string. A clean build is the main guard against a missed reference.